The orders list's filter sheet no longer matches the current domain model. Orders waiting for acceptance now use a different supplier state, so the filter's "new" row is never bound for them and falls through to the unexpected-state warning. The sheet's hide and show calls also use unclear names. The screen should again compile, hide or show the filter correctly, and list new, preparing and prepared orders in their own rows.

Today `observeState` picks among three cases. An empty list hides `supplierFilter`, and that wins over an opened filter. An opened filter hides it, expands the bottom sheet, shows the shadow and binds each filter item to its container. Otherwise it shows the filter, collapses the sheet and hides the shadow. The hide and show calls go through methods named `j()` and `n()`, whose meaning is unclear. I'm replacing them with `hide()` and `show()` so the intent reads directly.

The binding loop still matches on `SupplierState.NEW`. The rest of the code now treats `WAITING_FOR_ACCEPTANCE` as the "new" state. `OrderComparator` sorts on it, and the new `titleRes`/`iconRes` extensions map it to the newest title and the new-state icon. So I map `WAITING_FOR_ACCEPTANCE` to `newContainer` instead. I keep the other cases as they are. A null `supplierState` still binds the "all" entry, and any other state still only logs a Timber warning, so states the list doesn't show stay harmless.

I'm also importing the domain `titleRes` extension, aliased to `toTitleRes`. Probably the filter-item binding further down in this file uses it in place of the old utils helper. That still needs a look so that no call site is left on the removed helper. `OrdersListFragment` is opening up `viewModel`, `selectedSupplierId` and the adapter so this extension file can reach them. The `HomeTest` flow pins down the outcome after login. The rows, with spacers dropped, should go header, new, header, preparing, header, prepared, and the headers' states should be `WAITING_FOR_ACCEPTANCE`, `PREPARING`, `PREPARED` in that order.